Several image-handling activities check for Android Pie with the raw number 28 before choosing ImageDecoder over MediaStore.Images.Media.getBitmap. In FourInteriorActivity the EXIF orientation lookup also falls back to a bare 0. These magic numbers hide their meaning and are easy to get wrong. The version checks and the orientation fallback should use the named platform constants, and behaviour should stay exactly as it is.

In this activity there are two places that decode a photo. One is in the restore path that works from myCameraFileURI. The other is in the camera result path that builds mImageUri from a file. Both branch on Build.VERSION.SDK_INT >= 28 to pick ImageDecoder, with getBitmap as the fallback. The orientation read calls getAttributeInt(TAG_ORIENTATION, 0), and the comment says 0 matches no case and lands in the default. I replace 28 with Build.VERSION_CODES.P and 0 with ExifInterface.ORIENTATION_UNDEFINED. Both constants carry the same values, so the comparisons and the switch behave the same. I reword the comment so it names the constant.

The same literal-28 check appears in FinalExteriorActivity, FinalAfterInteriorReviewActivity, AfterSecondInteriorActivity, FinalInteriorActivity and ThirdInteriorActivity. I update them together so no stray magic number is left. FinalInteriorActivity and ThirdInteriorActivity already use ORIENTATION_UNDEFINED as the fallback, so this file comes into line with them. I could wrap the version check in a shared helper, but a named constant in place is the smaller, clearer step. A test only needs to confirm that unrotated images still show unrotated when the tag is missing, and that the decode path still splits at API 28.